The generated GraphQL response adapters call reader, writer and scalar-adapter methods through cryptic one-letter names (I, j, f, M). This makes the parse and serialize logic hard to read, review or debug. The wanted outcome is that every adapter uses the descriptive names (selectName, rewind, variables, name) while keeping the same behaviour.

Today, SectionTreatmentAdapter reads keys with reader.I(FIELD_NAMES) until __typename is consumed, then fails via checkNotNull if it is missing. It then calls reader.j() to go back to the start of the object, and gates the PinotMultiHeadlineSectionTreatment fragment on i_2.a with customScalarAdapters.f(). On write it emits writer.M("__typename"). Those short names hide what each call does. The surrounding comments already describe one of them as going back to the start. So I'm renaming the call sites to selectName, rewind, variables and name. I assume the interfaces already expose those names, but I still need to check that they do.

I'll keep the rename strictly mechanical. The control flow, the typename check and the null-fragment path all stay as they are. I'm leaving i_2.a, i_2.c and b_2.a alone here because their meaning is less clear. The same pattern repeats across the sibling adapters, including the ones that rewind before each of several fragment checks, so all of them need the same edit so nothing still calls the old names. Tests should pin down the round-trip. A matching typename should yield the fragment. Another typename should give null and write only __typename. A missing __typename should still throw.